The app no longer builds. MainActivity still passes `vm = viewModel` to KairosRoot, but KairosRoot now takes a `mainViewModel` parameter. The Hilt entry-point declarations also need to be consistent across the activity and the application class. The app has to compile and launch with injection working, so MainActivity needs to match the current root and Hilt setup.

Right now MainActivity is annotated with plain `@AndroidEntryPoint` and extends ComponentActivity directly. At the end of setContent it calls `KairosRoot(windowSize = windowSize, vm = viewModel)`. KairosRoot's signature is `KairosRoot(windowSize: WindowSizeClass, mainViewModel: MainViewModel)`, so the named argument `vm` no longer resolves and compilation fails. Renaming the call argument to `mainViewModel` fixes that. I prefer that over renaming the parameter back, because KairosRoot's body uses `mainViewModel` throughout, for example `mainViewModel::previewSeason`.

For Hilt, KairosApp is being switched to the explicit form: `@HiltAndroidApp(Application::class)` extending `Hilt_KairosApp`. I'll do the same for the activity with `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`, so both classes declare their entry point the same way. The `@Inject lateinit var launchJournal` field keeps working under this form, and the theme wrapper stays as it is. A test should confirm that the activity launches and that launchJournal is injected, and probably that the root renders with the shared view model.